On the cession screen, turning the rebate-rate wheel and then closing the sheet with 取消 still leaves the scrolled rate in the label. The confirm button then accepts that rate as if it had been chosen. Confirm should accept only a rate the user actually confirmed on the sheet, and should otherwise keep prompting them to choose one.

The btn_true branch refuses to go on only when chosse_rebate still reads "请选择". The wheel's onSelected writes each item into chosse_rebate as soon as the wheel reports it. So after a scroll followed by 取消, the label holds a rate the user never confirmed, and the check passes. The label alone cannot tell a confirmed rate from a scrolled one.

The confirm path on the sheet's right button already sets chosse_rebate to startItem. I'll also store startItem in typename there, and make btn_true accept only when the label equals typename. I prefer this to stopping onSelected from updating the label, because the live preview is probably intended. Whether typename starts out null or is used anywhere else still needs a look. The test should scroll one row, press 取消, and assert the 请选择折让率 toast. Then it should go on with a confirmed 2% selection.